When something goes wrong, the app sometimes shows no error screen at all. This happens when a cleanup step, such as closing the database, fails while the error is being reported, and the user is left with a frozen-looking window. Computing a file's checksum also leaves the file open. Paths built from a directory's ancestors also come out wrong at the root. All three should behave correctly.

Both error handlers on the FX thread follow the same pattern. They register the exception op, build the pane, call sql.closeOnError(), then load the pane, all inside one try block. The catch for BoatException, SQLException and IOException is empty. The comment even says the pane appears only if every step succeeds. So one failing close hides the original error completely. I'll have each catch still load a pane built from the message it already has: a TerminalError from e.getMessage() in the first handler, an ErrorPane from msg in the second. I need to confirm that loadThis doesn't itself throw checked exceptions inside a catch. If loadThis was the failing step, it may fail again; that needs a look. A test should make closeOnError throw and assert that the pane is still loaded.

The checksum code passes a new FileInputStream straight to HashUtil.getHash and never closes it. Moving the stream into a try-with-resources header fixes that. Closing can throw IOException, so I need to check that the catch clauses after FileNotFoundException and NoSuchAlgorithmException still cover it. In the path builder, an entry with a parent gets its name plus File.separator, but the root's name is appended with no separator. That probably glues it onto the next component. I'll leave the root entry out. Callers that relied on the root name appearing in the path still need a look. A test should build a path for a nested directory and check that each part is separated correctly.